PostService.updatePost is the one non-suspend call, and it returns i_2<ShoppingGuideResponse>, an unclear type name that callers must subscribe to through terse, hard-to-read operators. It should return a standard RxJava 3 Observable, like the other API interfaces being moved over, so callers use the familiar API.

Today updatePost, posting to /api/post/v1/update, returns i_2<ShoppingGuideResponse>, and its doc comment names i_2. The file imports rh.i_2 only for this signature. Other service interfaces such as LogApi, DislikeApiService and ComplaintApi are switching from i_2 to io.reactivex.rxjava3.core.Observable at the same time. I want PostService to match, so the return type, the import and the comment all say Observable.

I could turn updatePost into a suspend function returning ApiResponse like its neighbours. But that would change how every caller consumes it. Keeping it reactive and only swapping the type keeps its calling style intact. Callers probably chain subscribeOn, observeOn and subscribe on the result, and any that still use the old short operator names need checking once the type changes. I also have to confirm that the Retrofit instance behind PostService has a call adapter that can produce an RxJava 3 Observable. A test should pin down that updatePost is declared to return Observable<ShoppingGuideResponse>, and that a stubbed server reply arrives through it as a ShoppingGuideResponse.